The photo viewer activity is hard to follow because its names say the wrong thing. The static ad helper is called `appHelper`, while a field named `adHelper` actually holds the image cache. The method that builds a photo's asset path has the single-letter name `e`. Several wallpaper branches also fetch the activity title string into a local that nothing ever reads. I want the names to say what each thing is and the dead lookups gone, so the next person working on sharing or wallpaper code is not misled. Behaviour must stay exactly the same.

Right now the content activity keeps a static `MivorioActivity.AdHelper` named `appHelper`, and `shouldShowAd()` asks it `shouldShow(this, "none")`. A separate instance field of type `ImageCache` is named `adHelper`. It is filled from `ImageCache.getInstance(this)` in setup and passed as the last argument when the pager adapter builds each page. The private method `e(int)` reads the `Gallery157789_photo_files` array and returns the asset path for an index. Per its comment, an out-of-range index gives an empty string. Callers check for that before using the result: the export routine, the share intent, and both wallpaper paths.

The problem is naming, not logic. Anyone reading `adHelper` next to the page constructor will think an ad object is being handed to the photo view. `e` tells nothing at the call site. In the direct-set wallpaper branch and in the chooser branch, `String msg = getString(R.string.Gallery157789_activity_title)` is assigned, and in the chooser fallback reassigned, without ever being read. It looks like the start of a toast that was never finished. That is noise, and it invites someone to "finish" it wrongly.

I will rename the `ImageCache` field to `imageCache` and the static helper to `adHelper`, which is the name the type suggests. The gallery list activity is being brought in line in the same pass, so both activities end up calling their static `AdHelper` `adHelper`. The order matters inside this file, because both names collide. The cache field has to stop being `adHelper` before the static can take that name. Otherwise the field, declared in the class after the static, would end up with the same name, and the class would not compile. `e` becomes `getPhotoPath`, which matches what the comment describes. I am not touching the `path != ""` comparisons even though they compare references. Whether they behave as intended depends on what the method body returns, and changing them would alter behaviour. A rename should not do that.

Deleting the `msg` locals is safe only if `getString` has no side effect I rely on. It is a plain resource lookup, and the value is never read before it goes out of scope. The assignment inside the chooser fallback's try block also goes, along with its declaration a few lines up. I have to remove all three occurrences or none. Dropping only the declaration would leave a reassignment to an unknown variable.

Other things need checking too. Every call site of `e` must switch: `exportPhoto`, the share branch, the pre-Gingerbread wallpaper branch, and the chooser branch. Any code elsewhere in the file, such as the save handler or lifecycle methods, that still references `appHelper` or the old cache field by name probably needs a search as well. Since these are private or file-local names, nothing outside the class should break. I should still grep the project for `appHelper` in case a subclass or reflection touches it.

A test would render the pager and confirm each page still gets the same `ImageCache` instance. It should confirm that sharing an index past the array length produces no stream extra, and that `getPhotoPath` returns the expected asset path for valid indexes and an empty string at -1 and at the array length. `shouldShowAd()` should return whatever the helper decides for "none", unchanged.